The EPG search result list always sorts matches by the current-time order, regardless of how the search asks to be sorted. Saved and ad-hoc searches should list their results in the order the search itself specifies. This adapter should also follow the renamed shared list APIs: the search query type that now carries a sort mode, the renamed row-background helper, and the renamed wide-layout flag used when binding picons. Otherwise it stays out of step with the rest of the lists.

Right now the search adapter keeps its filter as a SearchRequest and its queryCursor always calls queryEventsSorted with SearchOrder.CURRENT. Whatever ordering the user picked for the search is ignored, so every result list comes back in the same order. The filter object is the natural place to carry the ordering. The query type now in use elsewhere is EpgSearchQuery: SearchList builds one per saved search, looked up with getSearchRequestByTitle. So I switch the field and constructor parameter to EpgSearchQuery and pass filter.sortMode to queryEventsSorted.

I could keep a separate sort argument on the constructor, but that would split one search's definition across two values that callers have to keep in step. Reading the mode straight from the query keeps one source of truth. Edge case: if sortMode is never set on a query, what it defaults to still needs a look. A null or unexpected default could change the current behaviour or break queryEventsSorted, so CURRENT is probably the right fallback.

The rest of the work is catching up with the base class. applySelection becomes updateItemBackground, which SearchList already uses, and the picon binding now takes useWideLayout where it used to take displayMode. Every caller that builds this adapter with a SearchRequest has to pass an EpgSearchQuery instead, and queryEventsSorted has to accept that type. A test should check that a query with a non-default sortMode comes back in that order, and that a default query still lists results the way CURRENT did.